When an informat is decoded to a Java value, the check for whether the field is text relies on a flag on the codec, `isText`. That flag can disagree with the codec's real type. Text fields such as `$CHAR8.` should reliably come back as trimmed strings, and numeric informats like `F8.` should keep their numeric handling.

Right now the decode path in SupportedInformatType does a few things in order. It gets the codec and the transaction encoding, and returns null when `codec.isMissing` says the field is empty. It then checks `codec.isText` to decide between building a string with `decodeTrim` into a StringBuilder and the non-text branch. That boolean is a separate piece of state on FieldCodec and probably can drift from what the codec really is. I want the branch to follow the codec's actual class. So I test `codec instanceof TextFieldCodec` and import that class from the codec package. The other option would be to fix the flag wherever codecs get built, but that keeps two sources of truth. The type check can't disagree with the object that decodes the bytes.

The missing-value check and the rest of the flow stay as they are. I still need to look at whether anything else reads `isText`, and whether every text codec from FieldCodecs really extends TextFieldCodec. If one doesn't, it would drop into the non-text branch. The new TypeModelTest loads a segment with a `$CHAR8.` field and an `F8.` field, packed into 16 bytes as "PARIS          3". A test should pin down that the city decodes to the trimmed string "PARIS" and that the count stays on the non-text path.